The index field on ComponentState, which records a component's slot in its parent's childObjects, is called hashKey. The name is misleading, and the field is being renamed across the project. This script-dispatch code in ModelAttributes still uses the old name, so it must follow for the build to compile.

Before a component's script runs here, the code takes component.hashKey * -1058466545 as its slot in the parent frame. A negative value skips the parent lookup. Otherwise the code finds the frame through ScriptStates.findVisibleFrame and skips the component if that frame or its childObjects is null. It also skips it if the index is not below childObjects.length, or if the object at that index is no longer this component. The field is being renamed where it is declared, and readers elsewhere (EntityRenderer, ModelData3, ActorStateHolder) switch to the new name. So every read here must change too, or the file will not compile.

This is a rename only. The -1058466545 multiplier, the comparisons and the control flow stay as they are. I will not add a helper for the decoded value, because the other call sites inline the same product. The comment above the check still says hashKey, so it probably needs a look. A test should confirm that stale, out-of-range and replaced children are still skipped and that valid children still run.